The test helper that books an hourly worker always books for the demo user "1". A new orders test needs ten bookings made for a freshly logged-in user, so that user's order list fills a full page. The helper should accept a user while existing callers keep booking for the demo user.

Today bookHourOrder posts i_p_xiaoshigongyuyue with yonghu_id hard-coded to "1" and returns the order number taken from the returned ID, cut at the first dot. A test that logs in a new user and wants that user's order list to hold a full page of orders cannot use it. Those orders would go to the demo user and never show up.

I'll add an overload that takes the user id and passes it through as yonghu_id. The no-argument version delegates with "1", so existing callers behave exactly as before. I could have changed the one method's signature, but then every current caller would need editing for no gain. Everything else in the request stays the same. The new test, j37_afterAFullLastPageTheFooterStops, calls the overload ten times with the session user's id and then waits for the adapter count to reach 10. That count is what shows the bookings are really tied to the given user.